In the room announcement view, the guard that ignores clicks while the mode is active and the session is limited reads its state from the avatar-frame RoomManager. It should read the chat room's own live state. Then clicks are suppressed exactly when the room is minimised or its video is exiting.

RoomAnounanceRL's click handler returns early when RoomManager.getInstance().modeController.isModeActive() and sessionController.isLimited() are both true. RoomManager comes from the avatarframe package, which is probably not where the chat room's real life-cycle state is kept. The member package's ChatRoomManager exposes getModeController() and getRoomSession(), and ChatRoomSession already tracks lifeMode. The fix is to ask ChatRoomManager for both checks. That means giving ChatRoomSession an isLimited() that is true for MODE_MINI_VOICE, MODE_MINI_VIDEO or MODE_EXITING_VIDEO. I put the definition of "limited" on the session instead of copying the lifeMode comparison into this view, so every caller shares one meaning.

The surrounding early returns stay as they are. Other code that still reads the old RoomManager controllers needs a look, as does whether ChatRoomManager.getRoomSession() can be null before a room is entered. A test should cover three cases. With the mode active, each of the three limited lifeModes makes a click a no-op. A full-screen mode lets the click through. With the mode inactive, clicks are never suppressed by this check.